Error handling across the app's view models and helpers calls its shared helpers through names that say nothing, such as the one that turns an exception into a user-facing message and a small dispatch task class. Anyone reading save, list-creation or login failure paths can't tell what is being shown to the user. The code should read clearly, with no change in behaviour.

Today saveAlias, submitNewList and connectServer each catch or receive an error and then loop on state.h to swap in a copy of their UI state with the message or error set to a.a_2.N(error). That call gives back the user-facing text, but the name tells the reader nothing. trackNetworkConstraint has the same problem: it gets its unregister hook from b0.d1_2(19, onConstraintState, connectivityManager). The multi-case task class it builds is also used elsewhere with other case numbers, for example 3 and 18. The fix is to call these through readable names, app.util.userMessage and dispatch.SwitchTask, and not to write local wrappers in each file. Local wrappers would spread duplicates around, and the same calls already appear in other callers such as the LoadResult error path and a compose click handler.

This is a naming change only. The compare-and-set loops, the isBusy and testing flags, and the case number 19 all stay the same. Every other use has to move along with it: Java imports of the old class, and the other call sites that still need a look. Because nothing should change for the user, the tests should check that failed saves, list creation and server connection still set the same message text and clear the busy flags.